Two factories both provide Scorer<ConstraintRules>. The one built from a ForegroundState and a Repository has a name, ConstraintsFactory, that does not say which constraint it makes. This makes the component wiring easy to misread. Rename it so its purpose is clear.

Right now DaggerAppComponent fills networkConstraintProvider from app.di3.ConstraintsFactory.create, passing helperModule, foregroundStateProvider and billingRepositoryProvider. The next line fills foregroundConstraintProvider from RulesFactory, which takes only the billing repository. Both are Provider<Scorer<ConstraintRules>>. ConstraintsFactory's own doc says it goes through createNetworkConstraint, but the class name says nothing about networks, so the two are easy to swap when reading or editing the graph. Renaming the class to NetworkConstraintFactory makes it line up with the field it fills. I'm only changing the name. The constructor, create signature and provider fields stay as they are. A wrapper or alias would keep the confusing name around, so I'm not doing that.

The class file moves along with the rename. RulesFactory's doc comment refers to the old name and needs updating. The call site in the component is updated to NetworkConstraintFactory.create. I should still search the project for any other references to ConstraintsFactory. A compile of the component is the main check. A test should confirm that trackPlaybackScorerProvider still receives the network scorer first and the foreground scorer second.